When the filter sheet is closed and opened again, it should show the filter that was last applied, not edits made after Apply and never applied. Otherwise users reopen the sheet and see values that are not actually filtering anything.

Today, when the sheet opens, `FilterBottomSheetComposable` puts the given fields into the manager only if it holds no list yet, and otherwise does nothing. The host currently creates the manager inside the "filter" destination, so it probably dies with the sheet. Once the manager lives above the NavHost so the filter persists, a reopened sheet would inherit whatever the user last typed, applied or not. In the "already holds a list" branch I want to roll the working fields back to the last applied ones. Firing `FilterEvent.UpdatePreviouslyFilterIds` through `handleEvent` looks like the manager's own way to do that, better than rebuilding state in the composable. I still need to confirm that it restores the field values and not only the selected ids, and that it behaves on a manager that has never had Apply pressed.

The host's `remember`ed manager and its scope move out of the "filter" composable and up to the NavHost level. I will update the sheet's doc comment too. The test should enable the name field, type "pump", press Apply, type "x", pop back, reopen, and check that the name field shows "pump".